The event listener registry in DeviceMbbMachine is not thread-safe. Listeners can be registered, removed or notified from different threads while the machine loop runs, which risks lost registrations, corrupted state or iteration failures. Listener handling needs to be safe under concurrent access.

DeviceMbbMachine already treats concurrency seriously: notifierMap is a ConcurrentHashMap, and status and isLoopEnd are atomics. But eventListenerMap, which maps a key to a Consumer of MbbMachineEvent, is a plain HashMap. If one thread adds or removes a listener while another dispatches events by iterating the map, a HashMap can throw ConcurrentModificationException or quietly lose entries. I should check how the class touches this map, but since every other shared field is concurrent, probably it is reached from several threads.

The simplest fix that matches the rest of the class is to make it a ConcurrentHashMap, like notifierMap. That avoids adding synchronized blocks or a lock, and its iteration is weakly consistent, so dispatch won't fail mid-loop. One edge case is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller registers a null key or consumer. After the change the HashMap import is unused and can go. A test should register and remove listeners from several threads while events are being dispatched. It should assert that no exception is thrown and that the final set of listeners is what was expected.